The answer-checking and wrong-answer dialog methods in the alphabet and letter-order activities carry opaque names, display2 and commentD. These names say nothing about what the methods do, which makes the activities hard to read and maintain. They should have descriptive names that reflect their purpose. Behaviour must stay exactly the same.

In AlphabetActivity, pressing ENTER cancels myTimer and then calls display2. display2 reads the text from the answer TextView and passes it to checkAns. When checkAns finds the answer wrong, it shows a randomly chosen entry from the wrong array through commentD. When the answer is not one letter long, commentD shows "Answer must be one letter long!" instead. commentD inflates the dialogsboxes layout and builds the wrong-answer dialog. LetterOrderActivity has its own display2 and commentD with the same roles. None of these names tells a reader any of that.

This is a pure rename: checkTypedAnswer for display2 and wrongDialog for commentD. The name wrongDialog also pairs with the existing correctDialog. The bodies stay untouched, and every call site in both activities has to move with the rename. That includes the two wrongDialog calls in the LetterOrderActivity checking code. I still need to look for any other reference, such as an android:onClick attribute in a layout XML. That kind of reference would fail only at runtime, so the compiler would not catch it. No behaviour changes, so a test only needs to confirm that a wrong or wrong-length answer still shows the dialog.